TopBar's topBar signature still uses the unclear type x.k1_2 as the receiver of its actions slot. Other files in this code are moving to the real Compose types. The actions receiver should be typed as RowScope, so callers such as TopBarKt.TopBar can pass their RowScope actions lambdas straight through.

Today topBar takes actions as a Function3 over k1_2, Composer and Integer, and it takes its composer as Composer. The meaning of k1_2 is unclear. Sibling code like TopBarKt and LabeledCountButtonKt is switching that same type to RowScope, so a lambda typed on RowScope there would no longer line up with this signature. I swap the import for androidx.compose.foundation.layout.RowScope and use it in the actions parameter type. I am not adding an adapter or a cast, because a cast would hide a mismatch instead of fixing it.

The composer parameter follows the same pattern as ContentContainerKt and SupportContentNavigationKt, where it is typed m0.k_2. The body still has to be checked against that type's methods, and so do the callers that pass a Composer. The dirty-bit layout of 14, 112, 896 and 7168 for the slots does not change. A compile of every topBar caller is the check that matters, plus a quick render to confirm the actions still appear.